The Robolectric tests for the VPN app carry two copies of the same helper. ConnectTest and AdsTest each keep a private function that reads the stub API server's "log" entries and turns each one into a (happeningTitle, advertiseKey, adslie) triple. The copies can drift apart, and any new test that wants to assert on ad events would need a third. Ad-event parsing should live once in the shared test support code so every test class can use it. Test behaviour and assertions should not change.

Right now ConnectTest has a private, parameterless adEvents() that closes over its own api field. It calls api.log("log"), parses each line with Gson's JsonParser, and maps it to a Triple of happeningTitle, advertiseKey and the nullable adslie int. AdsTest has the same body, except it takes the ApiServer as a parameter. That second shape is the better one to share. A top-level function can't see any test's field, so it has to receive the server explicitly.

I'll move it into the shared test helper file, next to waitFor and resetAppState, as a top-level adEvents(api: ApiServer). That file gains the JsonParser import, and both test classes drop it because nothing else in them uses JsonParser. I need to confirm that before deleting the imports. I'll keep the Gson import in ConnectTest, since it's still imported there and probably used elsewhere. Then I'll delete both private copies. In ConnectTest, every call becomes adEvents(api): the waitFor checks for ad_show at locations 12 and 17, and the containsAll check for ad_load and ad_load_success.

The parsing keeps the same edge handling. A missing adslie gives null through the safe call. A missing title or key still throws, as it does today. I could have made it an extension on ApiServer, but a plain function taking the server matches the existing AdsTest call sites, so they don't change at all. No new test is needed. The existing ConnectTest and AdsTest assertions already cover the helper, and they should pass as they do now, proving the shared version parses the log the same way.